When the stock selection screen is hosted as a fragment inside another screen rather than in its own activity, confirming a selection or navigating to a category dismisses whatever fragment sits on top of the stack. That is not always this screen. The selection screen should close itself specifically, so the user returns to the right place and any screen opened above it stays put.

In the three exit paths (two confirm handlers and onCategoryNavigate), the code checks whether the parent is a SelectStockActivity. If it is, it calls finishWithPredicate. Otherwise it calls fragmentNavigator?.popFragment() and clears selectStockViewModel.selectedItems. popFragment removes the top of the back stack, not this fragment. When this fragment is not on top, for example because the child selection screen pushed from this class is still open, the wrong fragment is dismissed. I'll replace those calls with removeFragment(this@SelectStockFragment) so the navigator drops this exact instance. That is more precise than guessing at stack depth or popping several times.

I'm also switching from the fragmentNavigator property to getFragmentNavigator(), including at the pushFragment call site, so all navigator access in this class goes one way. I still need to confirm that getFragmentNavigator() exists and that the navigator type exposes removeFragment. If the navigator is null, the safe-call skips navigation but the selection is still cleared, the same as today. The activity branch doesn't change. A test should host this fragment under a navigator with another fragment pushed above it, trigger confirm and category navigation, and assert that only this fragment is removed, the other stays, and selectedItems is empty.